Two gaps in the event-flow analysis lose information. First, when a field initializer does more than make plain calls (it records a milestone, spawns an event, wires an adapter or mounts a route), that work vanishes. Only its plain calls reach the constructors. It should be credited to every constructor. When the class has no explicit constructor, it should still show up somewhere. Second, route mounts labelled with an HTTP verb, such as "GET /users", are not treated as server handlers the way "HTTP /x" labels are. They should be classified as route I/O and keep the label as their event type.

Today each field initializer is walked into a throwaway RawCallable keyed ownerFqn#<field:name>. Only its calls are moved into instanceInitWalkSink, and the comment says the callable is never added to callables. The constructor loop then prepends instanceInitWalk to every constructor's calls. Events and wires raised in the initializer were already recorded globally during the walk. But anything that lives on the callable itself is dropped with it: milestones, spawnedEventKeys, adapterWireCount and routeMountCount. A field like a router that mounts routes inline therefore adds nothing to any constructor's counts.

My plan is to keep the init callable, but only when it carries something beyond plain calls: a non-empty milestones or spawnedEventKeys, or a positive adapterWireCount or routeMountCount. Then, in the constructor pass, I collect the callables whose key contains "#<field:" and merge their milestones, spawns and both counters into each real constructor. The init callable is built with the flag that appears to mark it as a constructor, so I have to exclude the field inits from that loop explicitly. Otherwise they would merge into themselves and also set hasExplicitCtor. When at least one explicit constructor exists, I remove the field inits from callables, since their content now lives in the constructors. When none exists, I leave them in place. There is no constructor callable to carry the data, and a standalone entry is better than losing it.

I considered always adding the init callable and never removing it. That would double-count in any class with constructors, because the same spawns and counts would appear both on the constructors and on the field entry. Adding it only when it has content keeps initializers that only make plain calls out of the output, as they are now.

On edge cases: copying into every constructor means a class whose constructors chain through this(...) sees the initializer's milestones and counts more than once. That matches how the plain calls are already treated, so I keep the behaviour consistent rather than special-case delegation. I gather the field inits from the whole callables list, so I still need to check that this list is scoped to the current type at this point. If it is not, one class's initializer could merge into another's constructors. The contains check on fieldInits relies on RawCallable equality, which is probably identity. I also need to update the comments on the instance-init walk, which currently say only plain calls move and that the callable is never listed.

The second fix concerns labels. isServerHandler accepts handler bases, handler method names, or labels starting with "HTTP ". Labels such as "GET /users" fail all three tests and fall through to the other categories. I will add a helper that accepts the "HTTP " prefix or a label of the form "<verb> /path", where the lowercased verb is in HTTP_ROUTE_MOUNT_METHODS. It requires a space at a positive index followed immediately by "/". The same predicate decides the event type, so mount labels are passed through unchanged, Filter still becomes "HTTP Filter (doFilter)", and other handlers still become Base.method.

Tests should cover several cases. A class with an explicit constructor and a field initializer that spawns an event and mounts a route should show both on the constructor, with no separate field callable. The same class without a constructor should keep the field callable. An initializer that only makes calls should add nothing new. For labels, "GET /users" and "post /x" should give ROUTE_IO with the label as the event type. "HTTP /x" should behave as before. A verb not followed by a slash, and an unknown first word, should not be treated as routes.